Camera-permission checks across the app go through an unclear helper named `k.d` in the `d.c.a` package. That makes the checks hard to read and hard to maintain. The checks should use the XXPermissions library by its real API, and the scan entry points should behave exactly as they do today.

In the Tab2Frament click handler, case 1 checks the camera permission with `k.d(context, Manifest.permission.CAMERA)` from the `d.c.a` package. If that check passes, `launchScanner()` runs directly. If not, a dialog asks the user first. The helper's name says nothing about what it does. The other screens do the same thing: HomeFragment, MagnifierActivity, RecognitionPhotographActivity, TiaomaCodeActivity and MubanQrcodeActivity all check permissions with it, and GenerateQrcodeActivity uses `k.l(...)` to request the camera. I'm switching all of them to `XXPermissions` together, so no caller of the old helper is left behind. That would probably break the build.

In this file I'll drop the `d.c.a.k` import, import `com.hjq.permissions.XXPermissions`, and use `XXPermissions.isGranted(context, Manifest.permission.CAMERA)`. The branches stay the same, so a test should confirm two paths. With CAMERA granted, the scanner launches right away. Without it, the dialog appears instead. I still need to check that `isGranted` gives the same result as `k.d` for a single permission.